When a data-driven CPU model is copied or cloned, the copy shares its memory map definition object with the original. Any change to the map through one instance then shows up in the other. Each copy should have its own independent memory map definition, loaded from the same CPU database file as the original.

At present `_copy` calls `super._copy` and then assigns `_origin.FMemoryMapDefinition` straight to the new instance. Both models therefore hold one `MemMapDef` object. If that object is mutable, and the `AddrRangeChange` callback passed at load time suggests address ranges do change, an edit to one model's map corrupts the other. The listener tied to that shared object is also probably bound to the original instance's state rather than the copy's.

Writing a deep copy of `MemMapDef` would mean knowing its internals. Reloading is simpler: I call `MemMapDef.loadMemMapDef` with `FPE_Sts_PrjNode`, the path "CPUs\" + `getCpuDatabaseName()` + "_MemMapDef.xml", and this instance's `AddrRangeChange`, which should match how the original got its map. I only reload when the origin's map is non-null, otherwise I leave it null, so a model that never loaded a map stays unloaded. I still need to check that `getCpuDatabaseName()` and `FPE_Sts_PrjNode` are valid right after `super._copy`. A test should clone a model and confirm the two maps are distinct objects with equal contents, and that changing one leaves the other unchanged.